The perception detail page no longer builds against the current shared survey code. The page base class, the number-formatting helper and the preferences helper have changed, so this screen's layout, decimal formatting and terrain-switch persistence need to follow them. The page must keep its current layout and behaviour, including saving "open_survey_terrain".

PerceptionFragment overrides a `layoutId` property that returns R.layout.air_survey_fragment_detail_perception. It also imports `formatDecimal` from the old `air.ext` package. Its terrain switch listener sets `device.terrainSwitch` and saves the choice through `spHelper.putBoolean2` under "open_survey_terrain". The shared pieces these depend on have moved. BasePageFragment probably declares `getLayoutId()` as a function now. The formatter is reached through `app.survey.util.NumberFormatKt` (the import form is unusual but is what resolves). The preference setter is now `putBoolean`. NetLinkFragment needs the same layout override and its own helper updates, so I am keeping both fragments consistent.

I am making the smallest matching edits and not rewriting the page. The override returns the same layout resource. The same key and value still go to preferences, and the device flag is still set first. I will add the net-link and perception layouts to LayoutRes2 alongside the others. A test should check two things: the page inflates the perception layout, and toggling the switch stores "open_survey_terrain" with the checked state. Any values formatted through `formatDecimal` should also render as they do now.